The edit-motivation screen, like several other screens that tint a floating action button, does not build: assigning a ColorStateList as the button's ripple colour is rejected. The project needs to compile again, with each button's ripple still matching its background tint.

In EditMotivation, the submitMotivation button is tinted with color4 through backgroundTintList, and then rippleColor is assigned a ColorStateList. Kotlin's property syntax on FloatingActionButton probably binds to the Int getter and setter pair, so assigning a ColorStateList there is a type mismatch. The setRippleColor overload that takes a ColorStateList is not reachable through the property. I will call setRippleColor(ColorStateList.valueOf(color4)) explicitly. Passing the raw color4 Int to the property would probably also work, but the explicit call keeps the ColorStateList form that backgroundTintList already uses.

The same pattern appears in Daily, Rituals, Motivation, AddRitual, VisionBoard (including its setFABColor extension), AddAchievement, IntroAddGoal and AddGoal. All of them need the same fix, or the build still fails. Any other remaining rippleColor assignments still need a search. The checks are that the module compiles and that pressing the submit button shows a ripple in color4.